In the device search screen, a failed store-device response still moves the paging cursor forward, so the next page is skipped. A refresh that returns no devices also leaves the old rows on screen beside the empty view. Failures should keep paging where it was, and an empty refresh should clear the list.

Right now getStoresDeviceSuccess sets mPage from model.getData().getNext() before it looks at model.getCode(). So a response with a non-zero code still overwrites the cursor. The next load-more then starts from whatever that failed response carried and can skip or repeat pages. I'll move the assignment inside the code == 0 branch so a failure leaves mPage as it was. The refresh path has a second problem. When the returned list is null or empty, it only calls setEmptyView and never hands the adapter new data, so mindDevicesMesAdapter keeps showing the previous rows.

In that branch I'll turn a null list into a new ArrayList and call setNewData with it before setting the empty view. That way mList is never null for later appends, and the stale rows go away. A test should check two things. A non-zero code must leave mPage unchanged. A refresh that returns a null or empty list must leave the adapter with zero items.